RecaptchaExecuteCoroutine still works with the project's own local byte-string type, ByteString2. The code around it is moving to the standard protobuf byte string, com.google.protobuf.ByteString, for fields like the challenge extra and the item data/extra blobs. Mixing the two types in one call path makes the code harder to follow and leaves the class out of step with its neighbours. This class should use the protobuf type throughout, with no change in behaviour.

Right now the coroutine reads the challenge request's extra as a ByteString2. It checks it for null, then for emptiness under UTF-8, and only then goes on toward execute. Otherwise it ends in the EMPTY_NONCE failure. For each item, it Base64-decodes the name and description when they are present. It wraps the decoded bytes through ByteString2.copyFrom(0, bytes, length) and stores them with setData and setExtra. It also reads ByteString2.EMPTY into an unused local, and an IllegalArgumentException from decoding is ignored.

The cause is only the type. Neighbouring classes such as ChaCha20Stream, UnknownFieldSet and MultiKindHandler are switching their byte fields to com.google.protobuf.ByteString. The getter and setters here probably need to match, or the types will no longer line up. I'll import the protobuf ByteString and replace every ByteString2 use. I won't add an adapter that converts between the two types; that would keep two types alive for the same bytes.

The copyFrom(offset, bytes, length) call keeps its current argument order. That order should be checked against what the protobuf type accepts. The results are still assigned to ByteBlob, so it also needs confirming that the new type satisfies that interface. The null and empty checks on extra must behave as before: a null request, a null extra and an empty extra all still fail with EMPTY_NONCE without calling execute. A test should pin down three things: that empty-extra failure, that a valid Base64 name and description come through byte-for-byte in data and extra, and that invalid Base64 is still skipped quietly.